The schedule event comment card has to keep building and behaving the same while the shared comment building blocks get reworked so the new bulletin detail screen can reuse them. Those blocks are the mention list, the attachment row, the favour row, the user avatar and the font-scale limiting helper. Their parameters are being renamed to clearer, more specific names, such as a favour name and callbacks for giving a favour and opening the favour users. The schedule card still uses the old names, so it no longer matches them. Both screens should describe the same controls in the same words.

Today `ScheduleEventCommentItem` builds its sections from shared pieces. It builds a `MentionNames` value, either `Loaded` or `NotLoaded`, and passes it to `Mentions` along with an expanded flag and a change callback. It draws one `Attachment` per file with a name and size. It shows a `FavourRow` when a favour and favour name exist, and a `UserAvatar` in the header. The timestamp style is capped with `limitedScale(MaterialTheme.typography.bodySmall, FontScale.Level3)`. All of these calls use the components' old parameter names: `loadedNames`/`allNames`, `names`, `onExpandedChange`, `size`, `name`, `onAddFavourClick`, `onOpenFavourMembersMenuClick` and `url`.

The bulletin detail work needs the same pieces. The new topic footer already calls `FavourRow` with `favourName`, `onFavourClick` and `onFavourUsersOpen`. So the shared signatures are probably moving to those more descriptive names. I still need to check each component's declaration for the exact new spelling. For the schedule card that means `collapsedMentionNames` and `allMentionNames` on `MentionNames`. `Mentions` takes `mentionNames` and `onExpandChange`. `Attachment` takes `sizeBytes`, which says the value is a byte count. `FavourRow` takes `favourName`, `onFavourClick` and `onFavourUsersOpen`, and `UserAvatar` takes `avatarUrl`. The scale helper is probably now an extension on the text style, so the call becomes `MaterialTheme.typography.bodySmall.limitedScale(FontScale.Level3)`.

I am renaming the call sites rather than adding overloads or aliases on the shared components that keep the old names. Two sets of names for one control would defeat the point of aligning the schedule and bulletin screens. The rename is mechanical, and the compiler flags every site I miss. The values passed stay the same. The collapsed list is still `loadedNames`. The full list is still the loaded mentions' names, or `loadedNames` when nothing more exists. Expansion is still true only when `allMentionsState?.isExpanded == true`, and the favour-users callback still forwards `favourName`.

The more menu, the delete dialog and the preview functions also change form. Their inline text, icon and content lambdas are replaced by references to members of `ComposableSingletons$ScheduleEventCommentItemKt`. Those member names are unclear to me, so I need to confirm each reference resolves to the intended content. The copy-URL and delete items need their text and icons. The dialog needs its confirm and dismiss buttons, icon, title and message. The menu logic around them keeps its conditions: copy URL appears only with a `permalink`, and delete appears only when `deletable`. Each `onClick` still closes the menu, and delete also opens the dialog.

The preview KDoc comments are rewritten too. The full preview is described as showing mentions, favour and an attachment. The unavailable-actions preview is described by `canReply` being false. The favour preview is now described as having neither a favour nor a favour name. That last description should be checked against what the preview actually renders, since its title still talks about an updated favour. A misleading comment there would confuse whoever picks the preview up next.

For tests, rendering checks should pin down what the renames must not disturb. The mention section shows the collapsed names while `NotLoaded`, and it expands only with loaded state marked expanded. The attachment row still gets the byte size. Tapping the favour count calls the users callback with the right favour name. The header avatar still honours `isInvalidUser` and `isNotUsingApp`. The more menu shows copy and delete exactly under the `permalink` and `deletable` conditions, with the expected labels. It is also worth checking that the timestamp text stops growing past the level-3 font scale.